The parameters of the private BannersBlock composable are named yandex1, gt1, yandex2, gt2, yandex3 and gt3. The numbers say nothing about which home-screen slot each one feeds, and "gt" is unclear. Anyone reading or changing the block has to match each parameter to its analytics position by hand: "home_bottom_first", "home_bottom_second" or "home_bottom_raffle". That makes it easy to wire a list into the wrong slot. I want the parameter names to state which slot they belong to and what they hold. Behaviour, layout and analytics must stay exactly as they are.

Right now BannersBlock takes three optional Yandex banners and three lists of BannerResponse. It draws them in a Column in a fixed order. Each Yandex banner is shown only when it is non-null, and each Banners carousel only when its list is non-empty. Every carousel has its own portrait and landscape DashboardRatio and its own imageKey. The comments tie the carousels to the position strings "home_bottom_first", "home_bottom_second" and "home_bottom_raffle". The only link between a parameter and its slot is a digit suffix, and "gt" is unclear. The third slot is the raffle slot, and its name does not say so at all.

I will rename the parameters to match the position names the comments already use. The Yandex ones become bannerYandexFirst, bannerYandexSecond and bannerYandexRaffle. The lists become bannersFirst, bannersSecond and bannersRaffle. Using "Raffle" rather than "Third" keeps the name in line with the "home_bottom_raffle" string, so whoever maintains the analytics can match them by eye. I considered grouping each pair into a small holder type. That would change the call sites' shape for no behavioural gain, so I am keeping the flat signature and changing only the names.

Inside the body I only swap the references: the null checks, the YandexInlineBanner arguments, the isNotEmpty checks and the list arguments to Banners. The ratios, imageKeys, autoScroll, the callbacks and the position strings stay untouched. The order of the parameters stays the same. Any caller that passes them by position will therefore compile unchanged and still bind each value to the same slot. Callers that use named arguments with the old names will break at compile time. I still need to search the file for calls to BannersBlock and update them. Because the function is private, they should all be in this file.

No behaviour changes, so a test only needs to confirm equivalence. With all six inputs filled, each slot should still render the banners it rendered before. Each carousel should still report its original position string, with click and shown reporting the same one. With a null Yandex banner or an empty list, that element should be omitted just as it is now. A compile of the module is the main check that no call site was missed.